The photo screen places its back and shutter buttons with bare numbers such as 7 and 9 for the alignment mode of addChild. A reader can't tell which corner each button is pinned to without looking up the mapping. The calls should say what alignment they mean, matching the other UI layers.

In TakePhotoGroup, backButton and takeButton go through addChild with a literal int for the alignment mode. From the offsets I infer that 7 anchors top-right and 9 anchors bottom-right. The back button gets a negative x and -10 on y. The shutter gets a negative x and +40 on y. SpaceUILayer, SeaUILayer and SeaBackLayer use the same codes (4, 5, 6, 7, 8, 9, 22, 23), so the magic numbers are a project-wide readability problem rather than a bug.

I'm replacing 7 with Relative_In_TopRight and 9 with Relative_In_BottomRight, the named constants the sibling layers are switching to. This probably resolves through BaseGroup, since TakePhotoGroup extends it. I'm doing this instead of wrapping each call in a helper, because it keeps the addChild signature and the offset math untouched. I still need to confirm that those constants hold exactly 7 and 9. If they do, layout is unchanged. A check worth pinning is that both buttons land at the same positions as before.